The back-button click listener for EnrollDetailActivity calls helpers with unclear names, a one-letter check and `activity.r.b()`, so it is hard to tell what it does. It should read plainly as "null-check, then perform a back press." It should also match the other back-press listeners, such as the QAndA and PromoForm ones, so the whole group is easy to maintain.

Right now `onClick` ignores the clicked view and takes the stored `ComponentActivity`. It passes the activity to `j_2.e` with the label "this$0", which is probably a non-null parameter check. Then it calls `activity.r.b()`, which the comment says hands the click to the back-press dispatcher. The behaviour is fine, but the names hide the intent. Reaching into a bare field `r` is also fragile compared with the activity's public accessor.

I'll switch to `Intrinsics.checkNotNullParameter` and `getOnBackPressedDispatcher().onBackPressed()`, and update the import. The order of operations and the unused view stay as they are. The same pattern appears in the QAndA and PromoForm back listeners, so those should change together with this one. A test should check that a click goes through the dispatcher: a registered `OnBackPressedCallback` should fire, or the activity's default back handling should run when none is registered.